Bookmark handling on a map has no pinned-down rules for bad input. Nothing states which exception comes from a null bookmark name, a non-positive scale, an out-of-range index in the bookmark collection, use after dispose, or disposing a bookmark the caller does not own. Callers need these failures to be distinct and stable so they can tell misuse apart from normal results.

The existing tests in MapJobsTest cover disposal and callouts but not bookmarks. I want one test that fixes the contract of BookMark and BookMarks. A BookMark built with a null name should raise IllegalArgumentException. setMapScale(0) should raise IndexOutOfBoundsException. That exception type is an odd fit for a bad scale, but it is the type I am pinning. On an empty collection, get(0), remove(-1) and set(0, mark) are bounded by the native count and should all raise IndexOutOfBoundsException. add(null) should raise IllegalStateException. indexOf on a live bookmark that is not in the collection should return -1.

After dispose, indexOf should raise IllegalArgumentException and getMapCenter should raise IllegalStateException. A bookmark wrapped from a handle, new BookMark(42), does not own that handle, so its dispose should raise UnsupportedOperationException. I compare exact classes with assertSame on getClass() so that a subclass or a broader exception cannot pass. A small expect helper keeps each case on one line. The bookmark code itself probably needs a look so that each path throws exactly these types.